The shop list and goods list fragments capture `this` in a local variable named `fragment` and then call through that alias inside their click-listener lambdas. Examples are opening the shop detail screen, showing the sort popup, and updating the sort label in the popup. The alias is noise. In a Java lambda, `this` already refers to the enclosing fragment, so the extra variable only makes the listeners harder to read. The listeners should call the fragment's members directly, with no change in behaviour.

In ShopListFragment, the view setup declares a local `ShopListFragment fragment = this`. The item-click lambda uses it for `fragment.getActivity()` when it calls `ShopDetailActivity.startAct`, and the sort button lambda uses it for `fragment.showPopPaixu()`. The popup setup declares a second identical local, and its three option lambdas call `fragment.tvCategory.setText(...)` and `fragment.onSelectedPaixu(n)`. GoodListFragment follows the same pattern in `initView` and its popup setup. Its popup lambdas mix the two styles: they call `onSelectedPaixu` without the alias but set `tvCategory` through it.

These are lambdas, not anonymous inner classes. An unqualified member access inside them therefore resolves to the enclosing fragment, just as it does through the alias. The locals probably date from an anonymous-class form where `this` meant the listener. Since the lambdas already exist, the simplest fix is to drop both locals in each file and use plain member access: `getActivity()`, `showPopPaixu()`, `tvCategory`, and `onSelectedPaixu`. I don't want to go the other way and qualify every call as `ShopListFragment.this`. That is more verbose and adds nothing.

The one risk is name shadowing. No lambda parameter or local in these listeners is named `tvCategory`, and none shadows the fragment's methods. The parameters are `o`, `position`, and `v`. `getActivity()` is still evaluated when the click happens, not when the listener is built, so a detached fragment behaves as it did before. The sort codes also stay as they are: 1–3 in the shop list, 0–2 in the goods list. A test should check that tapping each popup option sets the expected label text, passes the same code to `onSelectedPaixu`, and that a shop item tap still opens the detail screen with that item's `sid`.